The event that every screen posts before taking over the device display has a meaningless name, GalleryBlank. Readers cannot tell that it probably tells the sand animation to stop. It should carry a name that states its purpose, so callers and subscribers are easier to follow and maintain.

Right now GameModeFragment.standardLoad posts LedFrameMarkerEvent and then GalleryBlank. The same GalleryBlank post appears in many other places: ShareManager.share, DesignModel, GameFragment, SleepAlarmFragment, UpdateController, SppProtocol after handleBoxMode, RGBMessageProvider and RongImHandler. The name says nothing about what the event does. Judging by how it is used, it probably asks whatever plays the sand effect to stop before other content goes out. So I am renaming the class to StopSandEvent rather than adding a new event alongside it. A second event would leave two names for one signal, and subscribers could listen to the wrong one.

This is a pure rename, so behaviour must not change. Every post site keeps its position relative to the other posts. That includes SppProtocol, where handleBoxMode still runs first, and the comments there and in RGBMessageProvider need the new name. The event class and every subscriber method typed on it must be renamed together. Any @Subscribe handler still on the old type still needs a check. A build, plus a quick check that the sand subscriber still reacts when this fragment loads, covers it.